The photo-folder loading class is hard to read because its local names say nothing: column1 and column2, idCol1, pathFolder1, parentFile1, nameFolder1, and a comparator called arrSort. The folder-duplicate check also has a pointless empty-list branch, and the sub-file loop copies values into throwaway locals. I want the class cleaned up so each name says what it holds, without changing what it returns. The album list, its covers, and every sort order must stay exactly as they are today. Clearer names matter because later changes to this code are easy to get wrong.

The class queries MediaStore for image paths and bucket names. It keeps one album entry per parent folder, using a list of folder paths it has already seen, and can sort the result by a sort type. The logic is fine, but the names hide it. column1 is the DATA path column and column2 is BUCKET_DISPLAY_NAME. idCol1 is the index of the path column. pathFolder1 is the parent directory path, parentFile1 is the parent File, and nameFolder1 is that folder's name. The numeric suffixes suggest parallel variables that do not exist. I rename them to pathColumn, bucketNameColumn, pathIndex, folderPath, folder and folderName. In sortItem, arrSort holds a nullable Comparator, not an array, so I call it comparator.

isFolderDuplicated returns false for an empty list and otherwise calls contains. contains on an empty ArrayList already returns false, so the branch adds nothing. I reduce the body to list.contains and rename its parameter from a to folderPath. I considered switching the seen-folder list to a HashSet, which would make the check cheaper on large libraries. I leave that out to keep this change a pure readability pass. I can revisit it separately if performance is a concern.

In the sub-file loop, the four locals are used once each, so I pass fSubFile.name, fSubFile.absolutePath, fSubFile.absolutePath and item.name straight into FolderPhoto. The old pathFolder1 there is the file's own absolute path, not its folder, which is confusing. Inlining keeps that exact argument order and the duplicated absolutePath rather than "fixing" it. Whether the third argument should be the parent path needs a look at how FolderPhoto's fields are consumed. That is not a question for a rename.

Edge cases stay as they are. If a file has no parent, folderPath falls back to an empty string and folder to File(""), whose name is empty. That entry is still tracked in the seen-folder list, so it can appear only once. No sort order is passed to the query, so the cover image for a folder still depends on MediaStore's row order. Any sort type other than the known ones still produces a null comparator, and SortUtils.sortList is skipped, leaving query order. The cursor check is unchanged too: it requires a non-null cursor with a positive count, a path index other than -1, and a successful moveToFirst.

Nothing outside this class should need to change, because only private members and locals are renamed. The public execute(context, sortType) signature stays the same. The other files touched alongside this get the same kind of naming cleanup, and none of them depend on these names.

A test should pin down that behavior is identical. Given a set of image paths across several folders, execute returns one FolderPhoto per distinct parent path. Its name is the folder name, its cover path is the first qualifying file encountered, and its folder path is the parent path. Each supported sort type should keep its order, and an unknown sort type should leave query order. A small unit test of the duplicate check should confirm that an empty list reports no duplicate and that a present path reports one.